When history sync is stopped while a history fetch is still in flight, the fetched data still gets stored once it arrives, and the sync state is overwritten from Cancelled back to Done (or to the caller's purpose). After a cancel, no late results should be written, and the stopped state should stick.

Right now loadHistory and the date-based suggestion load check for SyncAction.Cancelled only once, before they set state to Loading. Then they call store() directly on the result of the remote fetch and unconditionally set state to Done or to purpose. The fetch is a suspend call, so a cancel that arrives while it is running is ignored. The response is persisted anyway, and the Cancelled state is clobbered, which probably lets later syncs run when they should stay stopped.

My fix is to split the fetch from the store, re-check Cancelled after the fetch returns, and return the same "History sync is stopped" error in that case. I also want to guard the final state assignment, because cancel can still land during store() itself. I am not trying to abort an in-flight request, since that would need changes in the remote data source. Tests should cover a cancel issued during the fetch: nothing is stored, the result is an Error, and state stays Cancelled.